In the field merge screen, the "center measures" button only frames the single field held in mMeasure plus the active line, so other fields selected for merging can end up off-screen. Tapping a map marker also seems to fire the editor's marker handling twice. The button should frame every selected field, and a tap should act once.

The click listener on mapUiCenterMeasures builds its coordinate list from mMeasure.boundryCoordinates. It then adds the active editor's polyline coordinates and passes the list to mCameraManager.focusCoordinateBounds. In a merge state the user is working with several fields, and selectedMeasures holds them, so the camera should fit the union of all their boundaries. I'll flatten each selected measure's boundryCoordinates into one list and keep the polyline append as it is. If selectedMeasures is empty, only the polyline goes in; focusCoordinateBounds may get an empty list, which I should check it tolerates.

In onMapMarkerClick the code calls activeEditor?.onMarkerClick(marker) once to get the result. It then calls it again and throws that result away. If onMarkerClick has side effects, such as selecting or toggling a point, they run twice. I'll drop the second call so the handler runs once. A test should check that one marker tap calls onMarkerClick exactly once, and that centering covers the points of every selected field.